When a user asks support about a specific transaction, such as a deposit still being processed, the support email opens with only a subject line and says nothing about which transaction it is. Support then has to ask for the details again. The message should arrive already naming the transaction.

Today `ChatLauncher.launch(source)` tracks the chat open and looks up the default contact email. It then builds an `ACTION_SENDTO` mailto intent with `source` as the subject and starts it. There is no way to pass context along, so a chat started from a transaction alert cannot say which transaction it concerns.

I'm adding an `openChat(source, metaFields)` entry point. It writes the fields into `EXTRA_TEXT` as "key: value" lines joined by newlines. `launch` becomes `openChat(source, emptyMap())`, so existing callers keep the same behaviour. When the map is empty I skip `EXTRA_TEXT` entirely, so those callers get no empty body. I keep the key/value map generic and leave the choice of fields to whoever builds it, here a transaction mapper, so the launcher does not need to know about transaction types.

The alert fragment's presenter probably has to be wired to call `openChat` with the mapped fields. A test should open a pending deposit's alert and tap the question button. It should then check that the started intent is `SENDTO` to the support address and that its text contains `transaction_id: dep-42`.